In the booster dialog screen, the field that holds the delayed close "X" control is named `helperView`. That name says nothing about what the view does, which makes the 4-second close timer and the notes about it in `onStop` harder to follow. Give the field a name that says it is the close control. Nothing about the screen's behaviour should change.

At present `onCreate` looks up `R.id.helper_x`, stores it in `helperView`, and posts a Runnable on it with a 4000 ms delay. When that Runnable runs, it either calls `closeBanner(null)` if `bottomDialog` is GONE or makes the view visible. So this field really is the close control that appears after a delay, and "helper" hides that. In `onStop` there is a comment explaining that the timer was posted on this view rather than on `handler`, so `removeCallbacksAndMessages(null)` does not cancel it. That comment names the field as well.

I'm renaming the field to `closeView`. The declaration, the `findViewById` assignment, the `postDelayed` call, the `setVisibility` inside the Runnable, and the `onStop` comment all need the new name, and the comment has to be kept in step so it still points at the right object. I'm not renaming the layout ID `helper_x`, because that would also mean touching the layout XML, which isn't needed for clarity here. I'm also not moving the timer onto `handler`, because that would change lifecycle behaviour and this is only meant to be a rename. Behaviour stays identical, so the only check needed is that the project compiles and no references to `helperView` remain.